The emoji picker panel no longer builds. The shared widget classes it extends and uses (the scrolling panel base and the label-style input bar) have renamed their fields: margins, content area, scroll bar width, content length and scroll step, and the text colour and wrapping flags. The emoji panel still uses the old names. I want it brought in line with the current names, with the same behaviour as before: the same grid layout, scrolling, focus tracking and input bar look. The emoji picker is part of the user-facing UI, so it has to compile and keep working.

Today EmojiPanel reads and writes inherited fields by names that are gone: scrollBarWidth, contentHeight, lineHeight, padding and bottomMargin on itself, and fontColor, wrapText and normalColor on inputBar. Other classes such as TextEditor already use the new vocabulary, for example originX, originY, areaWidth and areaHeight from CommandBar. ScrollBar probably extends CommandBar, since TextEditor gets those fields through it. So the fix is a mapping, not a redesign. scrollBarWidth becomes barWidth. contentHeight becomes contentLength, lineHeight becomes step, padding becomes marginY, and the bottom limit of the visible area becomes areaHeight. On the input bar, fontColor becomes foreground, wrapText becomes wordWrap and normalColor becomes textColor. The colour values stay the same.

One trap is in addCell. It declares a local called barWidth that is seeded from the scroll bar width. With the new field name, a plain "int barWidth = barWidth" would read the local and not the field. I keep the local, because the column-fitting code uses it, and qualify the source as this.barWidth. In the focus-scrolling code, overflow is computed against scrollOffset plus the visible height. areaHeight in CommandBar is the content height inside the margins and bars, which matches the comment about the visible area. I still want to check that ScrollBar does not define its own notion of that.

Other screens, such as AchievementScreen, are being moved to the same names in parallel. A test here should pin down behaviour, not names. The column count should still fit 9, 6 or 3 columns for the usual widths. The panel height should still equal the content length plus twice the vertical margin. Moving focus down past the bottom edge, or above the top, should scroll the cell into view as before.